The composition diff casts the result of the set intersection helper to a separate collection type before iterating over the segment IDs and the transition IDs. That cast is redundant and couples this code to that type. Iteration should work straight off the intersection result, and diff behaviour must stay the same.

In MediaCompositionDiff, the ID sets for segments and for transitions are built by calling alyd.intersection on the second element (v_2()) of each composition's pair. The result is then cast to altc before .iterator() is called. The cast only matters if intersection's declared return type has no iterator(). I expect the helper's signature changes alongside this, or that it already returns something iterable, so the cast becomes noise. It could also throw at runtime if the concrete type ever changes. I'll confirm the helper's declared return type before dropping the casts.

I'm dropping the cast at both call sites and leaving the loops alone. They still pull raw Iterator values and cast each one to UUID. Adding generics would be a larger edit, so I'm not doing it here. A test should diff two compositions that share some segments and transitions and differ on others. It should check that only the shared IDs get compared and that an empty intersection produces no differences.